Check-ins can only be pushed to the server from the screen that runs the check-in sync with its progress and callback. Other parts of the app, such as the background sync that refreshes the check-in counters, need to push the event's unsynced check-ins too, without a callback or progress display.

Today SyncTask does all the work in doInBackground. It reads the event's unsynced rows from "checkins", builds a JSONArray and posts it with the eventid. Along the way it calls publishProgress with the number of unsynced rows. Because that logic lives in an instance method of an AsyncTask, another task cannot reuse it. It would have to construct a SyncTask with a callback, and AsyncTask does not allow running one task's body from inside another's background thread.

I'll move the body into a public static sync(SyncTask progress) that returns the error, or null when the check-ins are in sync. doInBackground then just calls sync(this). publishProgress stays protected and only makes sense on a live task, so the static method guards it with a null check. That lets a background caller pass null. This seems better than duplicating the query and the post elsewhere, which would drift apart. A test should show that sync(null) still sends the unsynced check-ins and returns the same error or null, and that the existing task still reports the count.